In FlowLayout, horizontal spacing between children is not counted when deciding where a child fits. A MATCH_PARENT child placed after others on a line can overflow the right edge. Line wrapping also lets a child extend past the maximum width. Both should respect the spacing, so nothing overruns the available width.

Right now the measure loop sizes a fill-width child as maxChildWidth - dx. It also wraps only when dx + childWidth exceeds maxChildWidth. The wrap comment says the second child sits at x 110, which means a spacing gap goes before every child that is not first on its line. Neither calculation includes that gap, so a MATCH_PARENT child that follows others ends up horizontalSpacing wider than the room left. A fixed-width child can also stay on a line it overruns by up to the spacing. The fix is to compute the gap once, as horizontalSpacing when dx > 0 and zero at the start of a line, and subtract it in both the fill-width width and the wrap test.

Adding spacing to dx ahead of time would not fit how dx is probably advanced later, so I keep the gap local. One edge case remains: when a fill-width child wraps, its width was already computed from the old line. I should check whether that needs recomputing. Tests should pin down these cases. Widths 100, 150, 100 at max 300 with spacing 10 must wrap the third child. A child that fits only without the gap must wrap. A MATCH_PARENT child after a 100-wide child must get 300 - 100 - 10.